Saving and browsing in the editor fail in a few quiet ways. When the saved picture cannot be written because the target path is unusable, the app behaves as if the save worked instead of telling the user "Could not save". The gallery is asked to scan the file before anything has been written to it. If the cuts folder path exists but cannot be listed, opening the list of cut images crashes. Capturing a view that has not been laid out yet can also come out the wrong size. Each of these should behave sensibly.

The save routine builds a media-scan intent and sends the broadcast straight away, before the file is created or any bytes are written. The scanner may therefore index an empty or stale file. It also writes and closes the stream in sequence, so the stream leaks if the write throws. Both catch blocks exist, but only the IOException one clears isSaved. If the target path is a directory, createNewFile simply returns false, and FileOutputStream then throws FileNotFoundException. The flag stays true and the user is never told the save failed. My fix is to close the stream in a finally block around the write, send the broadcast only after the write succeeds, and set isSaved to false in the FileNotFoundException branch too.

When listing cut images, the code checks only folder.exists(). But listFiles returns null when the path is a regular file or cannot be read, and Arrays.sort on null throws. The simplest fix is to treat null as an empty array. That falls through to the existing "Please click on start button and cut some image first!!!" message, not a crash. I could add an isDirectory check instead, but that would not cover a directory that cannot be read.

captureView measures an unlaid-out view by passing ViewGroup.LayoutParams.WRAP_CONTENT to measure. That value is a layout parameter, not a measure spec, so the view gets a meaningless spec. Passing View.MeasureSpec.UNSPECIFIED for both dimensions lets the view report its natural size. That also leaves the ViewGroup import unused.

Tests should check two things. With the cuts path created as a plain file, the list opens and shows the empty-state message. With the save target replaced by a directory, a second save shows the "Could not save" toast.